The title bar model's parameters are named inconsistently from screen to screen, and the activity layout id is declared as a getter function. Callers need one vocabulary for title text, left text, visibility and click handlers, and one way to declare the layout. Every activity, including the backup-contacts screen, should compile against that unified API.

BackupContactsActivity overrides getLayoutId() and builds its TitleBarModel with title, leftStr, showLeft and clickListener. The other activities call the same model with their own names: leftTvText, titleLeft, backString, leftVisible, listener and others. The model is being standardised on titleText, leftText, isLeftVisible, leftClickConsumer, plus isRightIconVisible, isRightTextVisible and rightTextClickConsumer. BaseActivity probably moves to an abstract layoutId property, so this file has to follow or it stops compiling. I use a plain initialised val, because the layout is a fixed resource.

The click handler keeps its behaviour. It still goes back through onBackPressed when tvTitleBarLeft is hit, and the left button stays visible. Any other activity that builds a TitleBarModel or overrides getLayoutId also needs a look. SearchResourceFragment moves the other way, to getLayoutId(), which suggests BaseFragment still uses the function form. A test should confirm that the title shows the backup-contacts string and that tapping left navigates back.